When a user edits an existing child entry of a one-to-many field and uploads it, the saved report is linked to the wrong owner and is stored as a new report instead of replacing the original. The edited entry should keep its actual owning report and overwrite the stored report with the same id. Otherwise the owner's list of entries ends up wrong.

Right now UploadReport sets owningReport from the last element of the working report type's owners list, or null if that list is empty. For an entry opened through OneToMany.edit, that list probably does not hold the real owner. OneToMany also sets the owner from the working report type rather than from the report it returns to. On top of that, no report id goes into the upload fields, so an edit probably gets saved as a brand-new report. I will change OneToMany to take the owner from returnTo's report. Then here I prefer report.getOwningReport() when the report has one, and fall back to the owners list otherwise. I will also send report.getId() as reportId, or null when there is no report.

How the server or upload code uses reportId still needs a look. I'd rather pass the id through than try to match reports by content. A test should load the owner's child-entry detail and check that each entry resolves to a stored report whose owningReport is the owner. It should also check that the number of stored reports shows the first entry was replaced, not duplicated.